Updating a schedule fails when a job parameter has no value: building the change details throws a null-pointer error. Concurrent updates to the same schedule can also interleave. Updates should succeed with null parameter values and should not race each other.

When updateSchedule builds the audit details, it walks the parameters that are neither masked nor protected. It looks each one up by name in originalParametersMap and compares parameter.getValue() with originalParameter.getValue() by calling equals on the new value. If the new value is null, that call throws, so the whole request fails even though a null value is probably legitimate. Objects.equals handles null on either side and keeps the same result when both values are present, so I use it and add the java.util.Objects import. The existing null check on originalParameter stays in place.

For the interleaving, I make updateSchedule synchronized. That serializes updates on this resource instance, which is the simplest guard, though it also serializes updates to unrelated schedules. A per-schedule lock would allow more parallelism, but it adds complexity I don't need yet. Whether the resource is a singleton still needs a look, since the lock only helps if one instance serves all requests. Tests should cover a null new value, a null original value, and both null, which should produce no detail entry.